In the chat with the doctor, a photo sticks after it is sent: the next message can go out as the same image again, and later text-only messages can show the previous picture. The chat's timer also keeps running after the screen closes. Each message should carry only its own content.

In AskingActivity the send path posts `files` with `netUtil.TransferData_Post` when an image is attached, but never clears `files`. The branch choice probably depends on it, so the next send likely repeats the image upload rather than taking the text branch. I'll clear `files` right after handing it to the transfer. On the receive side, `imageUrl` is only assigned when `msgInfo.getImage_url()` is non-null. Since it is a value that outlives one message, a text-only message inherits the last image before `refreshChatList` runs. Setting it to an empty string in the else branch fixes this, and the list adapter probably already treats an empty value as "no image", though that needs a look.

`onDestroy` only logs and calls `super.onDestroy()`, so the `time` timer keeps firing into a finished activity. I'll call `time.cancel()` there. I still have to confirm `time` is always created before this runs, since a null would crash. Tests should send an image and then text and see one upload. They should also check that a message received without an image after one with an image shows no picture, and that destroying the activity stops the timer.